On devices below Android 12 (S), the camera-block widget's buttons and the related notification only work on the first tap. After that, tapping the widget or the notification does nothing until the widget is refreshed. On older devices these controls should respond every time, as they already do on S and above.

In CameraBlockWidget, both widget PendingIntents choose their flag by SDK version. On S and above they use FLAG_MUTABLE. Below S they use FLAG_ONE_SHOT | FLAG_IMMUTABLE. FLAG_ONE_SHOT lets a PendingIntent be sent only once, so on older devices the click handlers for the widget and for TakePictureWidgetActivity stop working after a single tap. The comment there even describes these as "one-shot immutable intents". The fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE. That makes the intents reusable while staying immutable, and I update the comment to match. I am not touching the S+ branch.

The same below-S pattern appears in TransparentWidgetActivity, in TakePictureWidgetActivity (both the notification and the widget setup), and in BaseActivity's notification. All of them need the same flag change and comment fix, so the widget and notification behave the same way. Anything else that builds a PendingIntent with FLAG_ONE_SHOT probably deserves a look too. A test on an API 30 or lower device or emulator should tap each widget button and the notification several times and confirm the target activity opens on every tap.